The command-line launcher that starts the app under Robolectric and drives it through scripted steps cannot reach the family and locked-settings flows. A user cannot give the phone book any people, so contact import always finds nothing. A user cannot start as a returning user whose settings lock is on. And no step can press and hold a control for a set time, which the protected-settings bar needs. Icon buttons whose description sits on a wrapping box also fail to tap. I want the launcher to cover these screens the way the unit tests now do, so they can be tried and screenshotted by hand.

The launcher in StartApp takes a handful of options (action, type, text, stream or data, shots, onboarded) and a list of steps. Each step is a tap, type, back, wait, allow/deny, alarm, notification, boot or notify. Onboarding is faked by writing `onboardingDone` into the `meescuta_settings` preferences and reloading the settings. Nothing seeds contacts or the settings lock, and every tap runs through a semantics OnClick action. A press that has to last, like the "Segure aqui (família)" bar on the locked settings screen, cannot be expressed at all.

For contacts I can reuse the test host's PhoneBook. It registers a provider under ContactsContract.AUTHORITY with the given people, and its `parse` turns "Ana:11999990000,Beto:..." into pairs. So `--contacts` just stores the string and calls `PhoneBook.fill(parse(it), grant = false)`. I pass grant = false on purpose. The point of the launcher is to walk the real flow, including the READ_CONTACTS request that the `allow`/`deny` steps answer. The tests grant it up front because they skip that part.

For `--locked` I write `settingsLock = true` into the same preferences file. A locked user is by definition a returning user, so the onboarding write has to run when `onboarded || locked`. Otherwise the guided setup would show first and the lock would never be reached. The lock write goes before the onboarding block, because that block is the one that reloads settings through the container. Putting it first means the reload picks up both flags.

The hold step can't be a semantics action, because what reacts is a press handler that measures the time. So I dispatch real MotionEvents. I find the node, take its root as a ViewRootForTest to get the view, and aim at the centre of `boundsInRoot`. I send ACTION_DOWN, then `settle` for the held time so the clocks and coroutines advance, then ACTION_UP with the same down time. The seconds argument has to parse as a double. I check that when the arguments are read, not mid-run, so a bad script fails before the app starts. The USAGE string and the doc comment also need to list `hold`, `--contacts` and `--locked`.

The tap change mirrors what Screen.tap does in the tests. An icon button's content description can sit on a wrapping box whose clickable child is inside it, not among its parents. Walking up the parents then finds nothing. So if the upward walk ends with no target, I fall back to the first direct child that has OnClick. After that, the existing disabled check and the "nothing there can be tapped" error still apply.

Edge cases. A hold on a node with no ViewRootForTest root fails with a clear StepFailed. A short hold just behaves like a tap, which is fine. `parse` ignores entries without a colon, so a sloppy list degrades rather than crashes. To check it, I'd run the launcher with `--locked` and hold the bar for about three seconds; it should match FamilyTest, where 300 ms leaves the lock in place and 3.3 s opens it. I'd also run `--contacts` with an import and `allow` and expect the chosen people to appear on the family screen.